The QR scanner fragment overrides and calls Fragment methods through short, cryptic names (O0, T0, F0, K1, p2, l0, a2). It is unclear what they refer to, so nobody can tell which lifecycle callback runs when, or what the loading dialog handling does. I want this fragment, and the sibling fragments written the same way, to use the standard, readable Fragment and DialogFragment API names. Then the camera start-up, options menu, loading dialog and binding cleanup can be understood and maintained.

Today the fragment overrides O0 and T0, which guard on ::qrCodeReader.isInitialized and, in T0's case, start the camera. It overrides F0, which clears _binding after calling super. In onCreateView it calls K1(true). The loading observer reuses one LoadingDialog, calls p2(parentFragmentManager, "loading") to display it, and checks l0() before calling a2() and dropping the reference. I can map each name from what it does. T0 starting the camera is onResume, and O0 just before it is onStart. F0 nulling the binding is onDestroyView. K1(true) next to inflation is setHasOptionsMenu. On the dialog, p2 is show, l0 is isAdded and a2 is dismiss.

I'd rather rename to the real API than add aliases or wrapper methods. Aliases would keep two vocabularies alive and hide which framework callback is overridden. The behaviour stays the same. The isInitialized guards remain, because qrCodeReader is only assigned once camera permission is granted. The dialog is still created lazily, reused while loading and nulled after dismissal.

The same cleanup is needed in other fragments. ContactsSearchFragment and CustomizeNameFragment use a0, C1, U, A1, g0, h and M0 for getString, requireContext, resources, requireActivity, viewLifecycleOwner, observe and onOptionsItemSelected. A few related non-framework names there get renamed at the same time, such as the adapter listener setters and the contact property, and their callers elsewhere need a look. Tests should confirm three things. Resuming before permission is granted does not touch qrCodeReader. Toggling loading shows and then dismisses the dialog. The binding is released in onDestroyView.